The API client no longer builds against the rest of the app. The HTTP handler, the MD5 helper, the logged-in user id field on DeviceInfo and the third-party nickname getter all have different names or packages now. Several endpoints (getIndividualInfo, haveAction, getIndividualCardList, getPhotosAndShortVideo, uploadWithoutLogin) carry a stray trailing space in their URL. Newer screens also need things the client lacks: the list of pages for a web tab opened without a URL, an upload for a single shareable image such as a GIF, and a default server address for the debug server setting to fall back to.

Right now ApiClient imports HttpResponseHandler from an unclearly named package, com.meltavex.tcamera.a.a. The handler now lives in com.meltavex.tcamera.api.http, next to ApiRequestContext, so I only fix the import. Signing goes through Md5.toMD5. The project's MD5 helper is Md5Util.md5 in the android utils package, so md5Sign calls that instead. The signing input stays the same: the parameters appended in order, then the secret.

DeviceInfo holds the logged-in uid in a field named startTime. The name doesn't describe what it holds, but it is the field that exists. Every read and write of DeviceInfo.userId becomes startTime. That covers the login result handler that stores result.getLong("uid"), the visitor_id check in the config request, the two target_page_id guards, and the "uid" entry in accountParams. The conditions don't change: visitor_id is sent only when the value is above 0, and target_page_id only when it is positive and differs from the current user. I'm not renaming the DeviceInfo field in this pass. That would touch callers across the app, and it's worth a separate look. The PreferenceStore getter is spelled getThirdNikeName, so I call it by that spelling.

The trailing spaces are plain bugs. "/xiaotie/getIndividualInfo " and the similar strings send a path ending in a space. Depending on how the handler builds the connection URL, that either fails or gets encoded into something the server doesn't route. I strip the space from all five endpoints I've found. I'll also grep the rest of the file for any others.

The web tab opened without a URL needs the pages of one type, taken from list entries whose "action" is a URL. I'm adding a request that follows the getConfig pattern rather than inventing a new one. The pattern looks like this. With noUrl false, the request posts to baseUrl plus "/photos/getUrlList", runs through execute2, and returns null. With noUrl true, the URL is baseUrl itself, the method goes in as "photos.getUrlList", and the unsent RequestContext comes back so the caller can batch it. Keeping the same two modes means callers that already batch getConfig can batch this one too. The server side of photos.getUrlList still needs checking against this shape.

Sharing a GIF needs a single-image upload. uploadPhotoBin already reads the file, builds the multipart data and sends it as type 2. So the new upload method just forwards to it with the same arguments instead of duplicating the upload path. For the debug server setting I'm adding a constant holding the same address that baseUrl is initialised to, so a reset has a fixed target. If the static initialiser's literal ever changes, the constant has to follow it.

For tests, I want to pin down these cases. The URL-list request returns null and is sent when noUrl is false, and otherwise returns a request whose URL is baseUrl and whose params carry method "photos.getUrlList", type and v "1.0". None of the fixed endpoint URLs ends in whitespace. After a login result, DeviceInfo.startTime equals the returned uid and accountParams' "uid" matches it. target_page_id is omitted when it equals the current uid. The md5Sign output is unchanged for a known input now that it goes through Md5Util.